The choice list popup, used for picking a value such as a setting from a list of options, is tied to a separate dialog class rather than to the player controls that show it. It should belong to the player control view, so that picking a row applies the value there and closes that view's popup.

Today the kind 0 constructor of ItemListAdapter takes an OptionDialog and stores it in `extra`. onCreateViewHolder casts `extra` back to OptionDialog to get a Context and inflates the option row layout. ChoiceClickListener does the same cast, calls OptionDialog.applyValue with `values[clickedPosition]` when the clicked row differs from `selected`, and always dismisses `dialog.popup`. DetailViewHolder also holds an OptionDialog owner.

`extra` is read through casts. If I only changed the constructor, the code would still compile, but the casts would fail at runtime. So I retype the constructor and every cast site in one go. That means onCreateViewHolder here and ChoiceClickListener, plus the owner type in DetailViewHolder, which holds it directly rather than through a cast. I'm not keeping OptionDialog as a thin go-between, because that would keep two owners for one popup.

PlayerControlView probably needs to expose `popup` and a static `applyValue`, and the callers that build the adapter must pass the control view. Both still need a look.

A test should check:
- rows inflate using the control view's context;
- clicking a different row applies that row's `values` entry;
- clicking the selected row only dismisses;
- `values` is at least as long as `items`.